Sharing several text files at once from another app into Brilatec should add each file as its own item, with the file's text as its content. Today the share test helper only covers a single plain-text share, so nothing checks that a multi-file share works or keeps doing so. The wanted outcome is that a multi-file share, confirmed with "Add to now speaking", yields one saved item per file, each holding that file's text. This is the normal way people send a batch of documents to be read aloud.

The helper `share` in the test class currently builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT. It pins the package and resolves the one activity that handles it. Then it launches `ReceiveActivity` with that class name and runs the steps. Because the helper builds the intent itself, a test cannot share anything but plain text. A multi-file share (ACTION_SEND_MULTIPLE with EXTRA_STREAM) has no way in, so that path goes unchecked.

Rather than copy the launch logic, I split the helper. One overload takes a ready `Intent`, sets the package, resolves the target through `queryIntentActivities(...).single()` and launches. The existing text overload just builds its intent and calls into it. This keeps current callers unchanged. It also means each new share type exercises the same manifest resolution a real share would, instead of pointing straight at a class. The `.single()` call also asserts that exactly one activity accepts ACTION_SEND_MULTIPLE with text/plain. That needs a matching intent filter in the manifest, which I still need to look at.

The test writes two small files into `app.cacheDir` and shares them as `Uri.fromFile` URIs in an ArrayList. It taps "Add to now speaking" and waits until `all().size == 2`. Then it compares the trimmed chapter texts as a set, so order and trailing whitespace don't matter. This pins down that every stream is read, not only the first, and that the contents reach the saved chapters. It does not, though, show that nothing extra is created, since the texts are compared as a set. If the receiving code doesn't yet handle ACTION_SEND_MULTIPLE or file URIs, this test will show it.